Several list adapters still carry names copied from the movie and header adapters they were based on. The article adapter builds a view holder called MovieViewHolder and fills it through setupMovie, even though it only ever shows articles. Anyone reading or changing the article list is misled into thinking movie rows are involved. The article adapter's holder and setup method should be named after articles. Behaviour, layouts and the public shape of the adapter otherwise stay the same, so nothing visible to users changes.

In ArticleRecyclerAdapter, getViewHolderByType inflates view_article_list_item for view type 0 and wraps it in an inner class named MovieViewHolder. bindViewHolderByType then casts to that class and calls setupMovie, which reads an Article from itemList and fills the row. The explanatory comment above the cast also says MovieViewHolder. Nothing about movies is involved. The names were probably carried over when the adapter was cloned, and they now suggest a coupling that does not exist.

I'm renaming the inner class to ArticleViewHolder, its constructor along with it, and setupMovie to setupArticle. I'm also updating the cast comment so it still correctly describes the tie between the type-0 holder creation and the cast. I'm keeping each holder as an inner class of its own adapter rather than pulling it out into a shared holder type. Each adapter binds different fields, so per-adapter holders with per-adapter names stay simplest. The same cleanup applies to the sibling adapters. Artist gets its own holder name and avatarImage instead of posterImage. Image and Info drop HeaderViewHolder. Movie renames statusSaw to statusBadge, since that view also shows the wish-to-see and don't-want-to-see states.

MovieViewHolder is declared public, so I still need to search the whole project for any outside reference to ArticleRecyclerAdapter.MovieViewHolder or setupMovie before renaming. setupMovie is private, so only this file uses it. Beyond compiling, a test only needs to pin down that an article row still binds: type 0 yields an ArticleViewHolder and binding it does not throw a ClassCastException.